Many setters in `CandidateInfo` call their parameter `id`, even when the value is an airport name, county name, PMB, last line, address type or a boolean flag. In `write()`, the firm's emptiness flag is a bare `isEmpty` while its siblings are named per field. In `read()`, the bit mask is called `hhKey` instead of the name `write()` uses. In `ReturnResult`, two setters share the parameter name `unitsReturned`. These names mislead readers of a class whose serialization depends on exact ordering. Each name should describe its value, and behaviour and the stream format must not change.

Right now almost every airport, FIPS, county, tabbed-address, PMB, last-line, multi-unit and address-type setter in `CandidateInfo` takes a parameter named `id`. The type varies: it is a `String` in most cases, a `boolean` for `setPmbOutaddr2` and `setMultiUnitFlag`, and a `short` for `setAddressType`. The body just assigns it to the matching `m_` field. The name tells a reader nothing, and on a setter like `setAirportName( String id )` it actively suggests an identifier. Other setters nearby, such as `setCarrierRoute`, `setRecordType` and `setFieldsMatchedValue`, already name the parameter after the field, so the `id` ones are the odd ones out.

The serialization pair has the same problem in a more dangerous place. `write()` builds `selectHashKey` from per-field booleans: `isEmptyStreet` and so on, but the firm's flag is plain `isEmpty`. That flag is tested again much later, right before `out.writeUTF( m_firm )`. A generic name that far from its declaration invites someone to reuse it or misread it. `read()` decodes the same mask into a local called `hhKey`. The comments stress that `write()` and `read()` must stay in lockstep, with the same bit meanings and the same string order. Using one name for the mask on both sides makes comparing them easier. So I rename the firm flag to `isEmptyFirm` and the read-side mask to `selectHashKey`.

I am only renaming things, not restructuring. I could fold the repeated null-or-empty checks into a helper, or drive read and write from a table of fields. But the comments warn that reordering either side shifts every later string. Any structural change to this code deserves its own review, and mixing it into a naming cleanup would hide it. For each setter I use the field name without the `m_` prefix, so `pmb`, `pmbRange`, `pmbOutaddr2`, `lastLine`, `multiUnitFlag` and `addressType`. Because the fields carry the prefix, the new names don't shadow anything and no `this.` is needed. In `ReturnResult`, `setTotalCandidates` gets `totalCandidates` and `setCandidatesReturned` gets `candidatesReturned`, and each `@param` Javadoc tag is updated so it matches the signature.

Edge cases are few but real. In `write()`, `isEmpty` has to be renamed at its declaration and at both `if` tests. I need to confirm there is no third use in the method body; the compiler will flag any I miss. In `read()`, I need to check that no field or other local named `selectHashKey` could be shadowed or conflict. The write-side one is a local in a different method, so that is probably fine. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Parameter and local names are probably not part of the default serial version computation for a `Serializable` class, but I still want to confirm nothing relies on that. I'm leaving the existing formatting of `setAirportState` and `setAirportElevation` alone.

Nothing else needs to change alongside this. Setter signatures keep the same types and arity. The bytes `write()` emits and `read()` consumes stay the same, and so do the bit constants and the string order. The comments about which fields `read()` restores and which it leaves alone still describe the code correctly.

A test should pin down that behaviour is unchanged. It should round-trip a `CandidateInfo` through `write()` and `read()` with a mix of populated fields, null fields and empty fields. Null and empty firm and street should both come back as "". Populated values should survive in their own fields, with city and citySubdivision not swapped. A few setters should also be exercised, including the `boolean` and `short` ones, to confirm each one still lands in the intended field.